On the feedback screen, picked attachments don't line up with the slot-based flow: a cancelled pick can add an empty entry, and the attachment list doesn't reflect the per-slot file state. Each slot should show its picked file, with an image preview where possible, and support adding and removing.

Today this adapter is a ListAdapter over FeedbackFile, while the activity's picker copies the current files into a fresh list and appends whatever uri comes back, even a null one from a cancelled pick. The activity is moving to slot-based state: AddUriToSlot places a file into the tapped slot and ignores cancels. So the adapter's item type has to become the same FeedbackFileBean the activity and view model now use, or submitList won't type-check. ItemDiffCallback needs a look too, since it has to compare the new type.

For previews I'm using Coil's imageLoader and ImageRequest.Builder, imported under aliases, matching how FeedbackFileAdapter and the preview activity now load images, rather than keeping a separate loader helper here. The add and remove handlers stay as the two FeedbackClickHandler constructor arguments. MimeTypeMap is probably how a slot decides between an image preview and a generic file icon, so non-image files need checking. A test should pin down that submitting beans renders one item per slot, and that image uris go to Coil while other types show the icon.